The weight page refresh coroutine no longer matches the rest of the app. It reads profile, weight, weightUnit, index and database, but the surrounding classes now expose selectedProfile, value, clothing, id and db. It also types its page source and counter wrongly. It should build again and copy the right profile and measurement values into the refreshed weight state.

Today PageRefreshLambda takes its page source as a MultiTaskAction and its counter as an untyped MutableCell. When the first item matches, it builds WeightData.copyOf from wy.profile.id, item.weight and item.weightUnit. For a page whose date matches, it queries with page.index on target.repository.dao.database. Other code has moved to newer names. AccountState exposes selectedProfile, and TrainingRepository reaches the database through dao.db. The weight entity is now built with a numeric value plus a following field, which I take to be clothing. So these references are stale.

I plan to rename the references in place rather than add compatibility accessors. Accessors would keep two names for one field. I type pageSource as WeightList and counter as MutableCell<Int>, since the counter probably holds a count. In copyOf, value and clothing go into the slots weight and weightUnit used to fill, and the trailing 1 stays as is. The IndexQueryBlock query now takes page.id. If id and the old index ever differed, the wrong page would be looked up, so I need to confirm that id is the key the query expects.

I also need to check each caller that constructs PageRefreshLambda, because the constructor types change. A test should show that a refresh for the matching date sets WeightState data carrying the selected profile's id, the item's value and its clothing. It should also show that the query runs with the page's id.